Three problems in the clipboard-selection code. Paste Special stays enabled after the selection changes to a type other than 7, so the menu offers it when it should not. Drawing the marching-ants outline can leave the graphics context with the wrong stroke when a range falls outside the work area. The no-argument draw leaks the Graphics object it obtains. All three should be fixed so menus and painting stay consistent.

When a clip selection exists, the menu update only ever turns Paste Special on, and only for type 7. It never turns it off, so once a type 7 selection has enabled it, a later selection of another type leaves it enabled. Passing the boolean `selection.type == 7` straight to `setEnablePaseteSpecial` covers both cases in one call. A test should check that Paste Special goes off after a type 7 selection is followed by a different type.

In the drawing loop, the early return for a range outside the work area calls `setPaintMode()` but skips restoring the stroke. The other exit probably restores the saved stroke `bs`, so this path should call `setStroke(bs)` as well. The ranges after it are still not drawn; that is existing behaviour. The static `draw()` gets its Graphics from `workArea.getGraphics()` and never disposes it. I'll wrap the call in try/finally and dispose only when `g` is non-null, because `getGraphics` can return null when the component is not displayable.